In the board post editor there is no way to choose which class can see a post. For type "35" posts the editor refuses to publish and asks for a class ("请选择发布班级"), but there is nothing on the screen to pick one with. A chosen class is also never shown back to the user or sent with the post. Users need to pick a visible class, see that choice on screen, and have the published post carry it.

Right now onActivityResult already handles requestCode 200 with resultCode 200 by reading "classId" and "className" from the returned intent. Nothing ever starts that request, though, so className stays null. The publish check compares mBbsType == "35" by reference, and that is unreliable for strings. Depending on where mBbsType comes from, it can silently skip the check or apply it, so I'm switching it to "35".equals(mBbsType). The entity builder sets content, bbsType and elite but never classId, so even a picked class would be dropped before reaching the server.

I'll put a click listener on tv_bbs_select_class that launches AddBBSSelectClassActivity with startActivityForResult and request code 200. That matches the existing result branch, so I avoid a second request code or a new callback path. When the result comes back I set that same TextView's text to className, so the user sees the choice. I'll also call setClassId(classId) when building the entity, which probably means the entity class needs that setter if it lacks one. The picker activity must return its result with code 200 and those extra names. A test should cover three things: the picker launches from the editor, the label updates after a result, and the stored post has the picked classId (for example "201"). It should also confirm the "请选择发布班级" toast still fires when no class is chosen.